The favorites tests in the app's test class need tidying. One test currently checks two unrelated things: that the favorites screen lists the stored nicknames, and that a row's bin icon deletes the entry and unchecks its star back on the main screen. When it fails, it is unclear which behaviour broke. The copy-on-tap test also repeats the same setup steps by hand and only saves a single favorite. The goal is one behaviour per test, shared setup instead of copies, and stricter assertions on what remains saved after a deletion.

Right now favoritesListTheStoredNicknamesAndTheirBinDeletesOne generates nicknames, stars slots 0 and 4, opens the favorites from the menu, and checks that the two rows match the sorted saved set. It then clicks the bin of the row holding slot 0's nickname, checks that the adapter has one item and that the nickname is gone from storage, and restarts the controller to confirm the star is unchecked. tappingAFavoriteCopiesIt builds almost the same setup inline with a single star, taps row 0, and checks the clipboard and the snackbar. The listing check and the deletion check share a test only because they share setup, so I plan to move that setup into a private helper, openFavoritesOfTwo, which returns the RecyclerView. A small static row(list, i) helper will read a row's nicknameTV text.

After the split, favoritesListTheStoredNicknames asserts two children and that the saved set, as a list, equals the two row texts in order. The deletion test can't rely on an earlier rows list anymore. Because there are exactly two rows, I choose index 0 if row 0 equals slot 0's text and index 1 otherwise. That is simpler than building a list just to call indexOf. I'm also tightening the storage check. "Does not contain deleted" would still pass if the bin cleared everything, so I'll assert that the saved set equals a TreeSet holding only slot 4's nickname. That pins down that exactly one entry was removed and the other survived. The restart and star assertions stay the same.

For tappingAFavoriteCopiesIt, reusing the two-favorite helper means I should tap row 1 and compare the clipboard against row(list, 1). That also covers a non-first position and avoids depending on which slot sorts first. The helper returns only the list, so I get the activity for assertSnackbarShown from list.getContext(). That should be the FavoritesActivity, since the RecyclerView is inflated by it, though the cast assumes the context isn't wrapped. If it ever is, the snackbar helper would probably fail loudly rather than pass silently.

One edge case is that slots 0 and 4 could generate identical nicknames. The set would then hold one entry and the count assertions would fail. The original test had the same exposure, so I accept it. List.of needs a recent enough Java level in the test sources, which I should confirm. The old locals, rows and the ArrayList loop, go away, and I'll check whether the imports they used are still needed.